The add-contact screen's recycler adapter, and several sibling adapters (company members, departments, reports, sign-ins, notices, approvals), are written against RecyclerView.a_2 and RecyclerView.r. These names are unclear, are not the usual RecyclerView adapter and view-holder types, and make the code hard to read and build. I want the add-contact adapter and its two holders written against the standard RecyclerView adapter and view-holder types. Its behaviour must not change: a shortcut header at position 0 and user rows after it. The other adapters need the same treatment so they all follow one convention.

AddLianxiRecyclerAdapter extends RecyclerView.a_2 parameterised by RecyclerView.r. Its onCreateViewHolder returns that r type and starts from a null local holder. onBindViewHolder takes one and dispatches on instanceof ViewHolder0 or ViewHolder1. Both inner holder classes extend RecyclerView.r. It is unclear what a_2 and r are meant to be. From how they are used, they are probably the adapter and view-holder types, and RecyclerView.Adapter and RecyclerView.ViewHolder are the names the rest of the RecyclerView API expects. I will rename the types only: the superclass, the generic argument, the return and parameter types, the local variable type and both holder superclasses.

I could leave the type parameter out or use a custom base class. But the binding code already works through the general holder type and instanceof checks, so Adapter<RecyclerView.ViewHolder> keeps every signature matching. I will keep the type qualified as RecyclerView.ViewHolder so it is never confused with the inner classes ViewHolder0 and ViewHolder1. A viewType other than those handled still leaves onCreateViewHolder returning null. I am not touching that here, because this change is about naming only. User rows keep reading userList at position - 1, since position 0 is the header.

The same rename has to go into every adapter that uses a_2 and r, or the project ends up mixing the two sets of names: CompanyMemberRecyclerAdapter, DepartmentRecyclerAdapter, StoreReport, StoreSign, StoreGonggao, StoreApprove and probably others. Any caller that declares variables of type RecyclerView.r, or holds these adapters as a_2, also needs a look. A test should show that the adapter compiles and attaches to a RecyclerView. It should also confirm that position 0 binds a ViewHolder0 header and that position p binds ViewHolder1 with userList.get(p - 1).